When a chapter's download button is tapped, the row switches at once to its "downloaded" state, showing the view-offline and delete buttons and hiding the download row, before any file exists. If the download then fails, the row keeps claiming the PDF is available until the screen is reopened. Tapping view or delete at that point acts on a missing file. Once a download finishes, whether it saved the file or failed, every chapter row on these screens should match what is actually on disk. This applies to the activities and fragments that offer chapter PDF downloads.

In this activity, each of the ten download buttons builds a FileDownloader from the activity, the button, and the URL and file name at matching indices. The click handler then sets the offline and delete buttons to VISIBLE and the chapter layout to GONE straight away. The comments say this outright: the rows switch to downloaded as soon as the call returns, without checking whether the file is present yet. Only updateButtonVisibility reads the real state from disk, and nothing calls it when a download ends. That is the cause. The UI shows a guess made at click time, and nothing corrects the guess when the download fails.

My fix is to let the screen hear when a download ends. I will give each screen a single Runnable, refreshAfterDownload, that calls updateButtonVisibility, and pass it to FileDownloader as a fifth constructor argument. FileDownloader will run it when the download finishes, on success or failure. I am keeping the immediate visibility changes in the click handlers for now. They give instant feedback, and the refresh then confirms that state or undoes it.

I could instead pass a per-row callback that only touches that chapter's buttons. But updateButtonVisibility already checks every row against the disk, so calling it keeps one source of truth. It also needs no new per-row logic across all these screens. Refreshing every row costs a few file checks per completed download, which is negligible. Another option is to stop switching the row on click and wait for the callback alone. That would leave the user with no sign that anything happened while a large PDF downloads, so I am not doing it here.

FileDownloader itself has to change: it needs the new constructor parameter and must call the Runnable at each point where a download ends. This includes error paths, not just the success branch. Its constructor signature changes, so every caller must move to the new form. That covers this activity, GG12Vya, GG3GujActivity, GujaratiGrade6Book1Fragment and probably many other screens. Any caller I miss will fail to compile, which at least makes the sweep hard to get wrong. I still need to check whether FileDownloader does its work off the main thread. If it does, the callback must be posted to the UI thread, because updateButtonVisibility changes view visibility.

There are edge cases to handle. If the user leaves the screen before the download ends, the callback will still hold the activity or fragment and touch its views. For a fragment, getContext() can return null once it is detached. FileDownloader should probably skip the callback when its context is finishing or gone, or the callback should guard against this. That needs a look. If two chapters download at once, each completion refreshes every row. That is fine, because each refresh only reflects what is currently on disk. A partially written file on failure matters too. If FileDownloader leaves a stub behind, updateButtonVisibility may treat it as downloaded, so I need to confirm that failed downloads clean up.

Tests should cover a few cases. After a download fails, the row shows its download button again and hides the offline and delete buttons. After a download succeeds, the row stays in the downloaded state. The callback runs exactly once per download, on the main thread, whatever the outcome. Finishing the screen mid-download must not crash when the download later ends.